The binding classes import their image and view binding adapters from many different packages that do not agree with each other. This file still points at an old image-adapter class and package. All bindings should use the single shared adapter package, so the code builds and behaves the same everywhere.

Right now ItemHomeImgOptionBinding2 imports ViewBindingAdapter2 and ImageViewBindingAdapter2 from lib.app.base.binding.adapter. In executeBindings, when dirty bits 0x6 are set, it calls ImageViewBindingAdapter2.setImageRes on iconView and attaches the option click listener. The other bindings are moving to app.ui.base.binding.adapter, where the image adapter is named ImageBindingAdapter. They are all dropping a scattered set of older package paths. Leaving this file on the old package would leave it as a stray, and it would probably stop compiling once the old adapters are gone.

The fix is to point both imports at app.ui.base.binding.adapter and to call ImageBindingAdapter.setImageRes. I need to confirm that the new class still has a setImageRes with the same (ImageView, resource) signature. Other bindings call setImageResource, and the name may have changed. The click listener and the dirty-flag logic stay exactly as they are. A check should confirm that the icon still shows vModelImgRes and still responds to clicks after a rebind.